When an achievement row's details expand, the animation grows to the wrong height. Long or wrapped text is clipped during the animation, then the row jumps at the end. The animation should grow smoothly to the height the content really needs at the row's actual width.

The expand helper in AchievementAdapter hides the view, calls measure, reads getMeasuredHeight as the animation target, sets the height to 0, and switches to WRAP_CONTENT only on the last frame. The cause is that measure receives ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so the view is measured against a meaningless width and height. Wrapped text then reports the wrong height. Because the last frame switches to WRAP_CONTENT, the final size corrects itself, which is why the bug shows as a clip followed by a jump.

My fix builds real specs. The width is EXACTLY the parent's getWidth(), and the height is UNSPECIFIED at 0, so the content can take whatever height it needs. I use the parent's width rather than the view's own, because a GONE view probably has no usable width yet.

This assumes the parent is attached and already laid out. A null parent would throw, and a width of 0 would give a bad measure. It also ignores parent padding and child margins, which still needs a look. A test should expand a row with multi-line text and check that the animated target equals the final WRAP_CONTENT height.